The list adapters override the shared list-adapter hooks under many different names, such as applyFilter, getDisplayKey, getKey, isSelectable and isFollowable, for the same three jobs. The see-all artists list adapter should use the base class's common hook names so every adapter reads alike and its overrides are checked by the compiler.

SeeAllArtistsListAdapter overrides three hooks of AbstractListViewAdapter. applyFilter builds a new ArtistRowFactory bound to the adapter on every call, despite its name. getDisplayKey casts the item to Artist and returns MusicService.getWideImageUrl. isSelectable always returns false. Sibling adapters express the same three roles under other names, so the hook vocabulary is fragmented. The base class is moving to createRowFactory, getItemTitle and canSelectItem, and each subclass has to follow or its @Override no longer matches.

I rename only the three method names here and keep the bodies as they are. The cast still throws for any non-Artist item, and rows stay unselectable whatever multiSelectable is. The other list and grid adapters get the same renames, except that SeeAllPlaylistsGridAdapter's createViewFactory becomes applyFilter. The annotation makes the compiler flag any adapter I miss. A test should confirm that this adapter still returns the wide image URL for an artist, reports every item as not selectable, and hands out a fresh row factory on each call.